The GPS toggle action on the general-settings screen does not match the rest of the settings code. It treats the fragment's view binding as a home-screen binding with a generic entry and toggle, so it is unclear which row it updates. The GPS row should show the saved GPS setting, written the same way as the other settings actions such as remember-account and speed-units, so the screen stays consistent and easy to follow.

Right now `GpsToggleAction` extends `LambdaBase` and reads the fragment's `viewBinding` field directly. It casts the binding to `HomeBinding`, follows `entryBinding` and then `toggle`, and calls `ViewUtilsKt.setToggleState`. The neighbouring actions are moving to the settings layout's real binding. `RememberAccountConsumer` goes through `getViewBinding()` as a `FragmentSettingsBinding`, takes `clRememberAccount.tValue`, and calls `ViewUtilsKt.setState`. `ChangeSpeedUnitsFailureAction` now extends Kotlin's `Lambda` and implements `Function0`. I'll give the GPS action the same shape. It will extend `kotlin.jvm.internal.Lambda`, cast `getViewBinding()` to `FragmentSettingsBinding`, take the `clGps` entry's `tValue` toggle, and call `setState`. That needs the `Lambda` import. I don't write a separate helper, because the shared `setState` already does the job.

The null handling stays as it is. Each null link in the binding, entry and toggle chain skips the update without error, which covers a call after the view is destroyed. `gpsEnabled` is still checked with `Intrinsics.checkNotNullExpressionValue` before the toggle is set. A test should check that the GPS toggle, not some other row, takes the `gpsEnabled` value when the binding exists. It should also check that nothing happens when `getViewBinding()` returns null.